The benefit adapter calls commons-lang and Glide through short, unclear names: `k0_2.g`, and `.q()` and `.I0(...)` on the Glide request. The same names appear in the other list adapters. Readers can't tell what the code does, and it won't line up with the libraries' documented APIs. Each call should use its real, readable library name, and rendering should not change.

Today BenefitAdapter imports `org.apache.commons.lang3.k0_2`. It sets the title and subtitle from `k0_2.g(...toLowerCase())` on the short and long descriptions. For the icon, it builds a Glide request with `.q()` and `.I0(ColorRes.imagePlaceholder)` before `.into(holder.icon)`. From how they are used, `g` is almost certainly commons-lang's `StringUtils.capitalize`, applied to already-lowercased text. `q` and `I0` are probably Glide's `centerCrop()` and `placeholder(...)`. I'm naming them that way, not keeping the odd identifiers, because the sibling adapters (BenefitsAdapter, HotListAdapter, TransportCardProductsAdapter) get the same renaming. All of them need to agree and compile against the real library names.

Behaviour should stay the same. A null description still throws in `toLowerCase`, and the catch still blanks both texts. A null image dir still leaves the icon untouched. The URL is still the server-url resource concatenated with the dir. Only the names change, so a test should pin down that "HELLO world" renders as "Hello world". It should also check that a null short description gives two empty texts, and that the placeholder and center-crop still apply.